The font slots filled during the loading stage in StreamValueReader are not built as fonts for the main graphics toolkit (GameEngine.renderer). Each slot should hold a font with the requested id, alpha-blended, drawn by that toolkit. It must still stay empty until its data arrives, so retries keep working.

Right now each empty slot in GameState.defs is filled from ResourceIndex.entries.get, using client.resourceKey and the id from GameState.layout.ids. That lookup probably does not produce a font tied to GameEngine.renderer, so the slot does not hold a font the main toolkit can draw. I want one place that reads the metrics from the archive the caller names, takes the glyph images from the sprite archive under the same id, and passes both to renderer.createFont with the alpha flag.

I'll give ResourceIndex a shared static instance of that font maker beside its existing loader field, and call it from the loop instead of entries.get. I'm keeping the same argument list. The key point is that the new call returns null while either the metrics or the glyphs are missing. The existing null check then leaves the slot empty and retries it later, and the stop-at-first-unavailable behaviour holds. The sprite line through SpriteFactory.create stays as it is.

A test should check three things. A slot stays null while either the metrics or the glyphs are absent. It fills once both are present. The font is created with alpha set to true.